The code still casts every findViewById result to a concrete view type, as in (TextView) popView.findViewById(...) and (IjkVideoView) view.findViewById(...). Since findViewById became generic on the compile SDK, these casts are redundant: lint and the IDE flag them, and they clutter the share popup in UGCDetailActivity and the video-page handling in NewShowVideoDetailActivity. We want these redundant casts cleaned out so the warnings stop and the code reads more simply. Behaviour must stay exactly the same: the popup rows, visibility rules and click handlers, and the video page player and counter bindings, all keep working as they do now.

In UGCDetailActivity the share popup inflates layout_bottom_popwindow and then looks up its rows: the ll_popupwindow LinearLayout, the clipboard and WhatsApp RelativeLayouts, and the Facebook, report, download and delete TextViews. Each lookup casts explicitly. The logic around them decides the behaviour. The clipboard row is hidden when news.getPlayUrl() is empty. The WhatsApp row gets shown and a listener only when the package is installed. Report, download and delete appear depending on showReport, the atype values and showDelete. None of that depends on the casts.

The cause is simply that findViewById is declared as a generic method returning T extends View. The variable's declared type drives inference, so a cast to the same type adds nothing. Each lookup here is assigned straight to a typed local, for example LinearLayout ll or TextView deleteView, so inference gives exactly the type the cast named. I drop the cast and keep the declared types. I am not switching to view binding or to a helper, because that would change more than a warning cleanup needs. The same pattern shows up in NewShowVideoDetailActivity, where ijkVideoView and the comment, download, WhatsApp and like count TextViews are assigned from findViewById on the page view. So I apply the same edit there and probably in further files with this idiom.

On edge cases: the runtime check does not go away. With the generic form the compiler still puts a checkcast where the result lands in a typed variable. If a layout id ever pointed at a view of another class, it would still throw ClassCastException at that same spot. Null handling does not change either. The page's videoView keeps its null check before isFullScreen(), and the popup code still dereferences its views directly, as it does today. One place needs care: a findViewById result used inline, with no typed target, where the cast is what picks the type. Removing a cast there would break compilation or change which overload gets called. All the sites here are plain assignments, so this does not arise.

Beyond these files, I need to confirm that the compileSdkVersion in every module is at least the level where findViewById became generic. That is probably true already, since the IDE reports the casts as redundant. Still, it needs a look for library modules like module_show, because otherwise the code will not build.

A unit test adds little for a change like this. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in the touched classes. A quick instrumented or manual check of the share popup would pin behaviour down. The clipboard row should be hidden for a post with no play URL, the WhatsApp row should respond only when the app is installed, and report, download and delete should appear under their flags. Scrolling the video pager should still release players that are not full screen.